The Wi-Fi auto-detect screen posts and handles its EventBus messages using bare integers: 41074 for no network, 41123 for device fetched, 41124 for bind failed and 41125 for fetch failed. Other Wi-Fi and device-edit screens use the same numbers, so each file has to repeat them exactly. Nothing links a number at the post site to the switch that handles it, and a typo or a renumbering would stop events from arriving without any error. These screens should refer to events by shared, named identifiers, with every event still delivered as it is today.

In this activity, initData posts event 41074 when NetworkUtil.isConnect is false. The bind path posts 41124 with a HttpResponseBean, both when the server reports a nonzero result and when there is no response. The fetch path posts 41125 on failure, including the IOException branch, and posts 41123 with the first DeviceInfoBean on success. The same class's event handler switches on those four numbers. A comment just above the switch explains which number means what. That comment is the only documentation of the meanings, which shows how fragile this is.

The cause is simple. Event identity lives in scattered magic numbers that the compiler cannot check. WiFiConnectCustomActivity posts the same 41123, 41124 and 41125. DeviceModifyActivity and QuickDeviceModifyActivity post 41001, 40992 and 40991, and DeviceModifyActivity handles 41119, 41031 and 41025. If any of these drifts from its receiver, the receiver just never matches.

I'll use named constants from the existing lanvitia.operation.constant.EventConstant class, so each file only needs an import: VIEW_TOAST_NET_CONNECT, VIEW_WIFI_DEVICE_ADD_SUCCESS, VIEW_WIFI_DEVICE_ADD_FAIL_BIND and VIEW_WIFI_DEVICE_ADD_FAIL_GET. I'm not introducing an enum or per-event message classes. BaseMessageBean takes an int event, and the switch needs compile-time constants in its case labels, so EventConstant's fields must be static final ints. I still need to check that, and confirm their values equal the old literals: 41074, 41123, 41124, 41125, and so on. If any value differs, receivers elsewhere that still use literals would stop matching, which is exactly the silent failure I'm trying to remove. I also need to check that no two names map to the same value, or javac will reject the duplicate case labels.

The edge cases are mostly about leaving behavior alone. The payloads stay the same types: HttpResponseBean for both failure events, DeviceInfoBean for success, and null for the network toast. The casts in the handlers depend on that. The result == 22 remapping to wifi_ap_device_added, the -1 network_disconnect beans, and the StopDiscovery/networkError handling all stay untouched. The comment above the switch still lists the raw numbers. It stays correct as long as the values match, but it now points at numbers the code no longer spells out.

The same replacement has to go into WiFiConnectCustomActivity for 41123, 41124 and 41125, and into both device-modify activities. There, 41001 becomes VIEW_POST_DEVICE_EDIT, 40992 NODE_INFO_UPDATE, 40991 VIEW_REFRESH_DEVICE_LIST, 41119 APIEVENT_MODIFTY_QUICK_DEVICE_NAME, 41031 APIEVENT_MODIFY_SHARE_EQUIPMENT_NAME and 41025 APIEVENT_MODIFTY_EQUIPMENT_NAME. The misspelled "MODIFTY" names are what EventConstant seems to use, so I'll reference them exactly as they are rather than rename them here. I should also grep for remaining literals in the 409xx–411xx range in other subscribers, since a sender switched to a constant must still meet a receiver on the same value.

A test should pin down the numeric value of each constant used here against the old literal, so a renumbering fails loudly. It should also post each of the four events through EventBusUtil and assert the matching handler branch runs, casting data correctly for the HttpResponseBean and DeviceInfoBean payloads.